The top-up response handling still reaches into the hosting screen through its old progress-dialog and language-key field names. Those fields are being renamed on the screen, so this callback stops building, which breaks the top-up flow. The callback should use the screen's current fields and keep dismissing the dialog and showing messages exactly as it does now.

Today TopUpResponseCallback passes activity.progressDialog to androidx.activity.l_2.b in onError and dismisses it first thing in onResponse. When the "message" key holds an object, it picks the inner object named by activity.languageKey. It then reads the entry whose key is the preference stored under that same key, upper-cased, with "sw" as the default. The screen's fields are probably now dialog and language, judging by SmsListCallback and EnterPinCallback, which move from progressDialog to dialog in the same way. That stale reference is the whole problem.

I will rename the references only and change no logic. The 401/501 branch, the success/failure test on "message", and the plain-string fallback all stay as they are. Both uses of the language key have to switch together: the JSON lookup and the preference lookup. If only one switched, the two keys could drift apart. The newer callbacks use a literal "language" key, but I won't bring that in here. I still need to check that the screen really declares dialog and language, and that nothing else still reads the old names. The main test is that the build compiles. Beyond that, a response whose "message" is an object should resolve through the screen's language key, and the dialog should be dismissed.